Several Vivo native ad flows misbehave. When storage permission is missing, a load is reported as failed but the request is still sent. Banner shows are reported with the wrong result, and the banner can end up detached from the ad container that click tracking is bound to. Interstitial and message ads that fail to open are reported as load failures, and the multi-image style never renders because its images are ignored. Video ads are registered without their media view. These issues distort statistics and break display or click attribution, and all of them need fixing.

The reporting calls all go through ADManager.onADTJ(adParam, a, b). The load path reports a storage-permission failure as (0, 0), and successful opens elsewhere report (1, 1). So I read the first argument as the stage (0 for load, 1 for open) and the second as success. The banner success path reports (1, 0) right after adParam.openSuccess(), so a successful banner is counted as a failed open. It should be (1, 1). The interstitial path calls adParam.openFail() in three places: when no NativeBean is found for the id, and in two branches where the material can't be shown. Those report (0, 0), which files an open failure under the load stage. They should all be (1, 0).

In loadAD, the no-storage-permission branch logs, calls setStatusLoadFail and reports the failure. It then falls through and builds a NativeAdParams request anyway. That can produce a second callback for an ad already marked failed. The fix is a plain return after the report. The branch's existing logging and reporting stay as they are.

The banner's view handling is also wrong. mView is added into a new VivoNativeAdContainer, and registerView is called on that container. Then mView itself is passed to ADManager.addView("banner50", ...). Since mView already has a parent, this probably throws or leaves the container out of the hierarchy, and clicks registered on the container stop working. Passing the container keeps it as the view that gets attached. The "banner50" key stays the same, so closeBanner still matches. The interstitial has the same problem: mView may already sit inside a container by the time addPlaque runs. I pass mView's parent cast to ViewGroup when one exists, and mView otherwise. I could detach mView from its parent instead, but that would undo the registerView binding, so attaching the wrapper is the better choice. I still need to check that mView's parent at that point really is the ad container and not something else.

In both the interstitial and the message flows, the multi-image case (material mode 1) builds imgList as an empty ArrayList. The size check needs more than 2 images, so it can never pass, and the code always falls through to openFail. The images are presumably stored on the NativeBean when the ad loads, so I read them from nativeBean.getImgList() and fall back to an empty list when it is null. That keeps the existing behaviour of failing the open when fewer than three images are present. I should confirm that getImgList is filled during loading. Otherwise this only moves the failure somewhere else.

In the message/video flow, registerView takes four arguments, and the last one is null even though a videoView is created and added to rlVideoView just beforehand. Passing videoView lets the SDK associate the media view with the response, probably for video impression and click handling. The MediaListener setup stays as it is.

Tests should check several things. With storage permission denied, exactly one load-failure report is made and no request is issued. A successful banner reports (1, 1), and the container, not the inner view, goes to addView under "banner50". A missing bean or unusable material in the interstitial reports (1, 0). A bean holding three or more images renders the multi-image layout in both flows. An interstitial whose view already has a parent is added without an exception.